The status overlay's reconnecting, failed and closed branches read the session state in three different ways. Two copy it into a one-letter alias such as `r` or `f`, and the closed branch force-casts it to `SessionState.Closed`, with a comment claiming the cast is required. This is noisy and inconsistent. The forced cast could also throw if the branch flag and the actual state ever disagree. I want these branches to read the state directly and consistently, with no forced cast. The displayed text, countdown rounding, attempt count, failure buttons and exit status line must stay exactly as they are now.

Inside `StatusOverlayContent`, the branch is chosen by Boolean flags named `reconnecting`, `failed` and `closed`, not by a `when` on the state's type. The reconnecting branch assigns `val r = state` and then reads `r.inMillis` and `r.attempt`. The failed branch assigns `val f = state` and reads `f.message` and `f.code`. The closed branch does `state as SessionState.Closed` and reads `c.exitCode`, and its comment says the cast is needed because the branch comes from a flag. The aliases already compile with typed property access. That means the compiler must already treat `state` as the narrowed type inside those branches, probably through smart casting from the local Boolean checks. If so, the aliases add nothing, and the comment about needing a cast is stale.

The cost is small but real. Readers see three patterns for one idea. The explicit `as` is an unchecked claim: if someone later changes how `closed` is computed so that it no longer implies the state type, the code still compiles and fails at runtime with a cast exception. Relying on the compiler's narrowing makes that drift a compile error instead. That is the reason I prefer to drop the cast rather than keep it "to be safe."

I could restructure the whole block into a `when (state)` with `is` branches. That would make the narrowing independent of any flag analysis. However, the flags probably also drive the surrounding animated visibility and layout, so rewriting the dispatch is a larger change than this cleanup needs. I will keep the flags and simply use `state` directly in each branch, removing `r`, `f`, `c` and the misleading cast comment. If the compiler rejects `state.exitCode` without the cast, that tells me the `closed` flag is not a local check it can see through. At that point the `when` rewrite becomes the right fix, not the cast.

All behaviour has to stay identical. The countdown still computes `(state.inMillis + 999) / 1000`. The ellipsis still depends on `state.inMillis > 0` using raw milliseconds. "Attempt" still shows the attempt count. The failure message and code comparisons are unchanged. `LOCAL_NETWORK_DENIED` still gets the settings button, and `NO_HOST` still omits Retry. A null exit code still hides the status line, while 0 still shows. Lambdas such as the Retry and Close handlers do not capture the aliases, so nothing else in the function should need to change, though I will compile to confirm.

A test should pin down the rendered output for each branch. For reconnecting, check 1500 ms renders "in 2 s", 1 ms renders "in 1 s", and 0 renders the ellipsis. Check that the attempt line appears. For failed, check that `LOCAL_NETWORK_DENIED` shows the settings action and that `NO_HOST` has no Retry. For closed, check that a null exit code shows no status line and 0 shows "Exit status 0".